The HTTP client in the download thread is held in a local named `cache`. Nothing is cached, so anyone reading the resume logic will assume a caching layer that does not exist. The variable should carry a name that says what it is. Behaviour must stay exactly the same: same request, same Range header, same shutdown.

In DownloadThread's run path, a DefaultHttpClient is created and stored in a local named `cache`. It registers the "ntlm" auth scheme and sets NTCredentials for Util.HOST_NAME on any port. It then executes a GET with a Range header from startPosition to endPosition, and at the end it shuts down its connection manager. The name is simply misleading. I am renaming it to `client` at every use: the constructor, getAuthSchemes, getCredentialsProvider, execute and getConnectionManager().shutdown(). This is a pure rename of a local, so no signatures or outside callers are affected, and there is no logic to reconsider.

The same misleading `cache` name sits in DownloadService.getAllVideoSize, so I am renaming it there too. That file also has `blockSize` standing for a resume offset, which becomes `startPosition`, and a typo, `videNowSize`, which becomes `videoNowSize`. In Util, `cwjManager` and `dF` get descriptive names. No new test is needed beyond confirming that it still compiles and that a resumed download still sends the same Range header.